The search modal's view contract has drifted from what its presenters (PPS, location autocomplete, insurance list) call. The availability navigation method is misnamed and takes a carrier where a procedure is needed. Some values that can be absent are declared non-null. The view also cannot dismiss its progress indicator or show a secondary search. Bring the interface in line so the activity and presenters compile and work together.

Today ISearchModalView declares navigateToAvailability with a non-null appointmentFullScanStartDate and a carrierId. The method that takes locationId, specialtyId and selectedSeeIfProviderInNetwork requires a non-null ProviderInformation. The presenters the activity now builds with their changed dependency lists probably call a provider-specific availability method. They pass a procedure id and may have no scan start date. The activity itself reads the provider information with getParcelableExtra, which can return null. I rename the method to navigateToProviderAvailability, make the date and providerInformation nullable, and replace carrierId with procedureId. The KDoc still says the last argument is an MPConstants.SourceAction despite its odd name, so I keep that parameter as is.

I also add dismissProgress and showSecondarySearch, which the presenters probably need. SearchModalActivity must implement both new methods and the renamed one. Its implementations also have to handle a null date and null provider information, probably by leaving those extras out of the intent. Any test doubles of the interface need updating too. Tests should check that a null start date and null provider information reach navigation without a crash. They should also check that the procedure id, not a carrier id, is what gets forwarded.